In BrandSelectTest, the brand-order assertion spells out the fully qualified java.util.Arrays even though the file already imports other java.util types. It reads inconsistently with the rest of the file. The test should use the plain class name like its neighbours, with no change in behaviour.

The test gathers the titles of the CustomerSource items in the brands adapter, starting past the header rows. It then checks them against a list of 奥迪, 宝马 and 大众 built with a fully qualified java.util.Arrays.asList call. ArrayList and List are already imported from java.util, so the inline qualification is the odd one out. Adding an import for java.util.Arrays and shortening the call brings it in line with how the file names its other collection types.

Other approaches, such as building the expected list by hand with an ArrayList, would add noise without gain. The assertion's meaning, the item-click on first + 2, and the series wait all stay exactly as they are. The only risk is a clash with another class named Arrays, which the existing imports do not suggest. No new test is needed, because the current assertion keeps pinning the same alphabetical brand order.